When playback stops because audio focus is lost for good (AUDIOFOCUS_LOSS), the interruption test only checks that playback stops. It should also confirm that the service gives up its audio focus request. Otherwise a leftover registration could go unnoticed and disturb how other apps' focus is handled.

The interruption test in InterruptionTest starts playback and calls onAudioFocusChange with AUDIOFOCUS_LOSS on the focus listener. It then asserts that service.isPlaying() is false. It never looks at whether the service abandons focus with the AudioManager. A permanent loss means another app now owns the audio, so the service should release its request rather than stay registered. The test can't tell whether that happens.

I'll keep this test and add one assertion after the existing check. It takes the Robolectric shadow of the AudioManager from app.getSystemService(Context.AUDIO_SERVICE) and asserts with assertSame that getLastAbandonedAudioFocusListener() is the same focus listener. That needs a static import of assertSame. Comparing identity, not just non-null, ties the abandonment to this exact listener. The service code probably already abandons focus on loss, but I still need to check. If it doesn't, the service will need to call abandonAudioFocus with that same listener in its loss handling.